The ad detail view binding inflates a layout whose resource name, `p`, says nothing about what it holds. Other bindings have the same problem. The layout should carry a descriptive name matching `AdDetailBinding`, so the code reads clearly and cannot be confused with the other single-letter layouts.

Right now `AdDetailBinding.inflate` calls `inflater.inflate(R.layout.p, parent, false)`, and the class javadoc also points at `R.layout.p`. The name is unclear, and single letters repeat across modules: `o` is used by both `AdScreenBinding` and `LinearTextBinding`, and `j` by both `ThemeCardsBinding` and `TabBarBinding2`. That makes it easy to misread which layout a binding expects. I'll rename the resource to `ad_detail`, following the class name as the sibling bindings do (`ad_screen`, `ad_rating`), and update both the inflate call and the javadoc.

The inflate-then-attach flow and the nested `AdFullBinding` bind stay as they are. The layout XML file itself has to be renamed to `ad_detail` in the same module. Any other code still referring to `R.layout.p` needs a look, because it would stop compiling. A test should inflate `AdDetailBinding` with a null parent and with a real parent, and check that `bind` succeeds and that the root is the inflated view.